The player API reads in a misleading way. The method MClient uses to decide whether a song has played long enough to skip, to report elapsed time, and to fill the track info sent to the session is named as if it returned a buffer level. In fact it returns the seconds the track has actually played. The method that fetches the next song without starting it is called resume, though it only prebuffers. Both names should say what they really do, so that the skip-threshold logic and the track reporting are easy to read and hard to misuse.

At present MediaPlayer keeps a StopWatch called bufferTimer. It starts on the "started" event, stops on "stopped" and resets when pause fails. getBufferLevel just adds up that stopwatch's elapsed seconds. So the value is play time, not anything about the buffer. MClient compares it against currentSong.skipThreshold, returns it from its own elapsed-time accessor, passes it to session.setTrackInfo next to getBufferedPercent, and prints it in debug output. Seeing "buffer level" next to "buffered percent" invites someone to mix the two up. Likewise, resume sets stopRequested so the thread prepares and prebuffers the player but never starts it, and MClient calls it on nextPlayer while preparing the next song.

I am choosing a pure rename over any change in behaviour. getBufferLevel becomes getElapsedSeconds, bufferTimer becomes playTimer, and resume becomes preload. The skip condition keeps its strict greater-than against skipThreshold. The setTrackInfo argument order stays the same, and so do the less-than-or-equal-to-zero debug branches. The MediaPlayer comment that mentions "startUrl or resume" also needs updating. Since these are public methods, every caller has to move together. MClient's call sites are the ones I know about, but I still need to search the project for other uses of getBufferLevel or resume before dropping the old names.

Because nothing changes in behaviour, a test only needs to pin down the existing behaviour. getElapsedSeconds should be 0 before the "started" event and should grow while playing. A song should not be skippable until elapsed seconds are strictly above skipThreshold. The preloaded next player should prebuffer without starting playback.